The console book menu breaks when its input is piped or scripted instead of typed. Lines after the first menu choice vanish, so added books get the wrong fields or none. When input runs out, the menu never stops and keeps reprinting itself. A scripted session should be able to add, list and filter books and then end cleanly at end of input, so the menu can be tested automatically.

Right now displayMenu wraps System.in in a new BufferedReader on every call, and main makes yet another one each time round the loop for the follow-up prompts. A BufferedReader reads ahead a full buffer, so with piped input the first reader swallows lines meant for later prompts, and the next reader finds them gone. Typed input hides this because each line arrives separately. End of input has its own problem: readLine returns null, Integer.parseInt(null) throws NumberFormatException, that becomes -1, no case matches, and the loop shows the menu again forever. Only a selection of 0 breaks it.

I'll create one reader in main before the loop, keep it at class level, and use it in displayMenu and in the prompts inside the cases, so nothing read ahead is lost. I could pass the reader into displayMenu as a parameter, but the case code already reaches for a reader by name, so one shared one is the smaller change. A null line from readLine maps to 0 and ends the program. Non-numeric input and IOException still give -1, so the menu is shown again. A test should feed a script through System.in: an invalid choice first, then adding a book, listing all books, listing one author's books, and then end of input. It should check both listings and run with a timeout, so a hang fails instead of blocking the test run.